The Help & Contact screen wires each of its five entries (help/FAQ, contact, comments and ideas, recommend the app, company address) with an inline anonymous handler in its setup code. Other screens in the app are moving their click handling onto named listener classes that reach the screen through static, package-visible entry points. This screen should follow the same approach so its handlers can be found, reused and exercised on their own. What each entry does must not change, including the analytics sent when help is opened.

Right now `setupUi` in `HelpAndContactActivity` attaches five lambdas. The help entry opens the FAQ through `LinkHelper.openFaq`, increments the help-menu-opened counter, applies it as a user property, records the default-language FAQ link and sends the main-menu-help event. The contact entry calls `LinkHelper.openContactPage`. The comments entry starts `CommentsAndIdeasActivity`. The recommend entry opens the default email client with an empty recipient, the `info_detail_header` subject and the `recommend_app_email_body` text. The company address entry starts `BbAddressActivity`. All of this logic lives in anonymous closures that capture `HelpAndContactActivity.this`, so nothing outside the class can name or call a handler.

The other screens in this effort (CommentsAndIdeasActivity, InfoUpgradeActivity, RateAppDialog, CustomMessagesActivity, the language dialog) are gaining static bridge methods, most taking the host and the view, that listener classes call into. I want this screen to match that pattern rather than keep its own style. I'll turn each lambda body into a package-private static method taking the activity and the clicked `View`: `openFaq`, `openContactPage`, `openCommentsAndIdeas`, `openRecommendEmail` and `openCompanyAddress`. Each body becomes a direct transcription in which `this` turns into `activity`, so `getEventBuilder()` and `getResources()` are called on the passed-in activity. The `View` parameter goes unused in every one of them. I keep it so all five share one signature and the listener can forward its `onClick` argument unchanged.

For wiring I'll use a single listener class constructed with the activity and an integer selector, 0 through 4 in the order help, contact, comments, recommend, address. It will probably be one switch that forwards to the matching static method. I prefer this over five tiny listener classes or a reflective lookup because it keeps the dispatch in one readable place and matches what I expect the sibling listeners to look like. The listener has to sit in the same package as the activity, since the bridges are package-private.

The selector-to-handler mapping is the fragile part. A swapped number would quietly send the address tap to the email client, for example, so the constants passed in `setupUi` and the cases in the listener must line up exactly. The listener also needs a sensible default for an unknown index, probably ignoring it. Because the listener holds a strong reference to the activity, its lifetime matches the views it is attached to, which is no different from what the lambdas captured. `BbAddressActivity` is a new screen in this same effort, so the address entry depends on that class and its manifest registration being present. The manifest entry still needs a look.

A test should click each of the five views and check the outcome. Help should open the FAQ and send `mixpanel_event_main_menu_help_item_used` with the counter increment and the default-language FAQ link. Contact should open the contact page. Comments should start `CommentsAndIdeasActivity`, address should start `BbAddressActivity`, and recommend should fire an email intent with the expected subject and body. That pins the index mapping down as well as the behaviour.